The deeplinks view model holds everything needed to resolve and open deeplinks (navigator, config, logger, error feedback, dispatchers), but it does nothing with them. When the activity receives an intent, its deeplink should be resolved and the app should navigate to it, every time.

Today HandleDeeplinksViewModel is an empty ViewModel. Its constructor properties, such as errorDialog, deeplink and config, are public, but it has no behaviour, so nothing connects an incoming intent to deeplink navigation. I want one entry point the activity calls for each intent it receives. The resolution work goes through HandleDeeplinksOnNewIntent, built from this view model and the intent, probably because it reads these public properties. The handler's body still needs a look. I run it in viewModelScope on config.io so the lookup happens off the main thread and is cancelled when the view model is cleared. That means a resolution still in flight when the view model goes away is simply dropped.

I keep the parameter nullable. MainActivity's onNewIntent now takes a non-null Intent, and a non-null value passes to a nullable parameter without trouble. The handler itself then has to cope with a null intent, and I should check that it does. Each call starts its own coroutine, so two intents arriving quickly are resolved independently. Their order is not guaranteed. A test should check three things: an intent with a known deeplink leads to navigation on the navigator, a null intent or one with no deeplink does not crash, and the work runs on the io dispatcher.